When a user sends a video, voice or image message and then sends another message before the upload finishes, the first upload's completion stores and sends whatever message is current at that moment instead of the one it was started for. The result can be wrong content under the wrong message, or the first message never updating. Each media upload should finish against the message that was current when it started, regardless of later sends. The field's documentation should describe this behavior instead of warning that the callback reads the live value.

Right now `makeVedioMessage`, `makeAudioMessage` and `makeImageMessage` start an upload. Their callbacks, on code 1, call `sendVedioMessage`, `sendAudioMessage` or `sendImageMessage`, and those read the shared `message` field when the callback fires. The javadoc on `message` even admits this: calling `setMessage` again before the callbacks finish changes what they store and send. So two quick media sends can both finish against the second message. Any result other than code 1 still leaves the placeholder row from `send()` untouched, and I am keeping that.

The clean fix would be to pass the model into the `send*Message` methods as a parameter. I'd rather not change those signatures without reviewing every place they read `message`, and probably other callers too. The smaller step is to capture `message` into a final local when each upload starts. In the callback, I swap the field to that captured value, call the existing send method, then put back the value that was current before. That keeps the send methods as they are and fixes the mix-up. The catch is that the swap is not atomic. If callbacks run on a thread other than the one calling `setMessage`, a concurrent `setMessage` between the swap and the restore would be overwritten. I also need to check that the send methods don't do async work that reads `message` after they return. If they do, the restore would be too early. I should look into both. The javadoc gets rewritten to say callbacks use the message current at upload start.

A test should start a media upload, call `setMessage` with a different model before the callback fires, then complete the upload with code 1. It should check that the stored and sent message is the original. It should also check that `message` is the newer model after the callback, and that a code other than 1 changes nothing.